The playback listener in PlaybackListener compares the new playback state against a bare literal 3, and a comment is the only thing saying it means "ready". The check should read clearly as the ExoPlayer ready state, so the condition that hides the progress bar is obvious and stays correct.

In onPlaybackStateChanged, the progress bar pb_video is hidden when player.H is playing, or when it has play-when-ready set and the incoming state is 3. The comment above the check says 3 is STATE_READY. So the code depends on a magic number that only the comment explains. If the comment drifts or someone misreads the value, the hide condition could quietly break. ExoPlayer already exposes this value as a named constant on its Player interface, so I'll import com.google.android.exoplayer2.Player and compare against Player.STATE_READY. The comment then becomes redundant and can go.

This is purely a readability change. It assumes Player.STATE_READY equals the 3 the comment names, so the condition and the view-hiding logic should behave exactly as before. I don't expect other files to need changes for this. A test could check that a ready state with play-when-ready true hides pb_video, and that other states leave it alone when the player isn't playing.